The homepage video-course adapter no longer compiles against the current shared adapter base class. It overrides onPostBind with a raw BindingViewHolder, which the base now declares as a generic type. It also reads context, list and holder.binding as properties, which the base no longer exposes that way. The video-course row on the junior homepage should build again and behave as before: shadow, title, cover image and click-through route on every bind, and nothing bound when there is no context.

The adapter overrides onPostBind and hands the holder to bindVideoCourseItem. That function returns early when context is null, casts holder.binding to ItemJuniorHomepageVideoCourseBinding, and sets the shadow, subtitle, cover image and click listener from list[index]. The base adapter probably now declares BindingViewHolder with a type parameter and offers getContext(), getList() and getBinding() as accessor functions, and Kotlin property syntax evidently no longer resolves for these. So the override signature no longer matches and each access fails. The course adapter next to this one needs the same migration, and the all-course fragment that feeds this adapter is moving to renamed binding fields and a filtered video-course list. I'll keep this adapter in step with those.

I'll change the signatures to BindingViewHolder<*> and use the accessor calls. Casting the result of getBinding() to the concrete binding class keeps the existing binding type. Making the adapter generic on the binding would push a type argument through registerLayout and the callers for no gain. The null-context early return, the empty-string fallback for a null pageUrl, and the reset of every field on each bind all stay the same. A test should pin down that a bound row shows the title and image URL of its own index, that a click opens that item's pageUrl or "" when it is null, and that nothing is bound when getContext() returns null.